The device control screen's test covers the lamp name, the control tabs and the power button, but never checks that the toolbar's back arrow closes the screen. That is how a user gets back to the home page. The test should prove that a real tap on the arrow closes the screen.

Right now opensWithTheLampAndItsPowerButtonSwitchesIt opens DeviceControlMainActivity the way the home page does. It checks the name and tabs, then toggles power through the toolbar menu item and waits for the light's reported state and the icon to agree. Nothing covers leaving the screen. I want the back arrow exercised as a finger would use it, not by calling onBackPressed or the options-item handler directly. The tap should then run through whatever listener the toolbar actually has.

The gateway activation test needs the same thing, so a shared helper belongs in SignedInHome. It asserts the toolbar shows a navigation icon, then returns the child ImageButton whose drawable is that icon. I reuse tap on the result. I put the tap after the power toggles so the earlier waits have settled, and then assert screen.isFinishing(). If the arrow is missing, the helper's assertion fails with a clear message instead of a null tap.